The digital account header looks up its resources through a separate holder, `AppResources`. It takes the "wePod" title string, the "about us Pasargad bank" string and the rounded logo drawable from there. Other components reach the same app resources through other holders, such as `AppResourceIds2` and `AppReportResourceIds`. Resource access should be uniform, so the header should take these strings and the logo from the app's own generated resource class. This keeps lookups consistent and avoids depending on intermediate holder classes.

Today the header composable builds an AnnotatedString. It pushes a bold SpanStyle at the given font size and appends the wePod string. It then pops the style, appends a space and appends the Pasargad bank string, so only the title is bold. After that it draws the text, then draws the logo_rounded painter at 28 dp. The three ids come from `AppResources.string` and `AppResources.drawable`. That is one of several parallel holders used across the codebase, and the same kind of migration is happening in the filter, club coins, smart transfer destination and saving plan share screens. The cleanest fix is to import `com.evridor.wepod.R` and read `R.string.wePod`, `R.string.about_us_pasargad_bank` and `R.drawable.logo_rounded` directly. I don't want to add another alias or a wrapper, which would just repeat the same indirection.

Nothing else in the composable changes: the span bounds, the style push and pop, the text arguments and the image size stay the same. The thing to check is that the resource names exist with these exact spellings in the module that produces `com.evridor.wepod.R`. I also need to confirm this component's module can see that R class. Otherwise the build fails, or a similarly named resource from another module gets picked. Once every caller has migrated, `AppResources` may have no users left, but that still needs a look. A screenshot or UI test should pin down that the header still shows the bold wePod title followed by the bank name, with the logo next to it.